When a frame arrives in pieces, the packet decoder in ProtocolUtils returns null but leaves the header bytes it already read consumed. The next call then starts mid-frame and misparses the stream. An incomplete frame should leave the buffer untouched so decoding can retry once more bytes arrive.

The decoder calls markReaderIndex before reading the head flag, but it never resets to that mark. Its own comment says so: on a short body the header bytes stay consumed and null comes back. For a stream decoder that is wrong. The caller waits for more data and calls again, and by then the head flag and mask are gone. I want every null return for an incomplete frame to reset to the mark. There are two places. First, after reading the mask, if decodeHasSynSeq says a sync sequence follows, I need at least 4 + 1 + 4 readable bytes before any readInt. Those are the sequence int plus the next byte and int, probably the fields read right after it. If they are missing, I reset and return null. Second, the branch that builds the packet gets an else that resets, so a body-length shortfall no longer leaks consumed bytes.

I am not adding a matching early check when the mask has no sync sequence. I am relying on the existing readable-byte checks in that path, though whether they cover every later read still needs a look. The updated comment should describe the new behaviour. A test should feed a frame split at several points, including just after the mask and partway through the body. Each time it should assert a null result and an unchanged readerIndex, then append the rest and check that one correct packet decodes, with synSeq set when present.